The playback classes call null-check and equality helpers through opaque aliases such as `c4.Intrinsics` with one-letter methods (`e`, `a`, `d`) and `b4.Function1`. They should use the standard Kotlin runtime classes under their real names, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. Behavior must stay the same. The goal is code that reads clearly and does not depend on an alias package whose meaning nobody remembers.

Right now `PlayerState` imports `c4.Intrinsics`. Its constructor guards `queue` with `Intrinsics.e(queue, "queue")`, and `equals` compares `current`, `queue` and `error` with `Intrinsics.a`. Judging by their use, `e` is a parameter null check and `a` is a null-tolerant equality, so they match `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. `UrlEntry` uses the same pattern in its `equals`. `PlaybackController` uses `e` for its parameter checks and `d` on the `getMediaItemAt(...)` result, which matches `checkNotNullExpressionValue`. It also imports `b4.Function1` while writing out `kotlin.jvm.functions.Function1` in full in `runOrQueue`, `send` and the pending-command loop. Those two forms of the same type sitting side by side are confusing.

I'll point each import at the real Kotlin runtime and rename the calls to their proper names. In `PlaybackController` I'll keep the single imported `Function1` and drop the fully qualified uses. That is cleaner than keeping the `c4`/`b4` aliases and just commenting them. The argument order and message strings stay exactly as they are, so the exception text on a null argument doesn't change. Other files probably also reference `c4.Intrinsics` or `b4.Function1` and need the same sweep. I still need to check whether the alias packages can be deleted afterwards. Tests should confirm three things. A null `queue` still throws with the "queue" message. Two `PlayerState` snapshots that differ only in `positionMs` are still unequal. Equality still treats null `current` and `error` as equal.